The core configuration gives the services that upload data (VPS logs, fingerprint collection) no way to read the app's identity or whether the device is in a car. It also cannot say whether VPS upload is allowed or whether all logs should be cleared, and it has no cipher to encrypt outgoing data. Those services need this state from the shared config so they behave consistently.

CoreConfig today implements LocationContext and fans events out to host listeners through dispatch(). It holds no per-core state for the upload and collection jobs: no app identity, no cipher, and no flags for in-car mode, log clearing or whether VPS upload is permitted. Those jobs, such as the VPS uploader and the fingerprint collector, need one place to read this from rather than each keeping its own copy.

I'll put the state on CoreConfig as public final instances of AppInfo and CoreCipher, each with a getter. The three flags are volatile booleans, since they are probably set by the host on one thread and read by uploader threads on another. vpsUploadAllowed defaults to true, so uploads keep running unless the host turns them off; inCar and clearAllLogs default to false. I'm choosing plain fields with getters over a builder, which matches how the rest of the class reads. A test should check these defaults. It should also check that both getters return the same instances each time, so the cipher's shared key and the identity stay stable for the core's lifetime.